The credit screens and other fragments still use the Java-style `getVb()` accessor after the base fragment's binding became a Kotlin property. This file should follow the same property-style access so the module compiles and reads consistently with the rest of the migrated fragments.

Today `OverdueCreditInfoFragment` reaches its view binding through `getVb()` in three places. In the setup block it uses it to set the status icon, status text and secondary button label. `setupTotalAmount` uses it to write `formattedActualTotalAmount` into `tvAmount`. `setupPenaltyAmount` uses it to reach `icvFine`. The same switch from `getVb()` to `vb` is happening in `GuidanceFragment` and `BaseApplicationConfirmationFragment`, and `getNavigatorTag()` there becomes a `navigatorTag` property. So the base classes probably now expose `vb` as a Kotlin property, and the old accessor call no longer matches. I am replacing each call with `vb` rather than keeping a `getVb()` shim, because the shim would keep the two styles alive side by side.

The behaviour stays the same. The same views get the same values, and the penalty row is still only touched when `formattedPenalty` is non-null. The setup order also stays as it is: `setupCreditDetails` first, then the status views.

Other subclasses of `BaseCreditInfoFragment` probably need the same edit, so I still need to check them. The real check here is a clean build, plus a quick screen check that the overdue icon, amount and fine still render.